The variation dialog on the product page does not follow the page's shared state. It should rebind when the product's full details load and when a variation is picked elsewhere on the page, stopping when its view goes away, so the dialog never shows stale options.

Right now the dialog subscribes to the view model's product-details holder and its variation-selected holder through a call named `e`, whose meaning is unclear. The view model is gaining real `MutableLiveData` holders for the product page, with those two names as getters onto the same underlying holders. Once that lands, a plain `observe(viewLifecycleOwner)` is the standard lifecycle-aware subscription. It stops delivery when the dialog's view is destroyed and replays the latest value when the view is recreated. I keep `viewLifecycleOwner` rather than the fragment itself, so observers do not pile up across view recreations. The callback bodies and their casts stay as they are.

Other callers of `e` on these holders probably need the same change, and that still needs a look. One detail deserves checking too. The selected-variation holder is nullable, but the callback casts with `as SelectedVariation` before its `try` block, so a null value there would throw outside that block. A test should pin down two things: that setting the details holder and the primary selection holder each reaches the dialog's callbacks while the view is alive, and that nothing is delivered after the view is destroyed.